In the class that builds the diligence statistics, the loops that add up learning durations use the opaque variable names lh1 and lh2, and the calculateDays parameter is called field1. None of these names says what the value holds. The Javadoc of calculateDays also refers to field1, so it explains the method in terms of a meaningless name. The code should read clearly, with each variable named for what it holds and the comment matching the names. Behaviour must stay exactly the same.

The one-week loop walks learnHistoryList. For each non-null entry whose getDate() equals actualDateUTC, it adds getDuration() into oneWeekDuration[i]. calculateDays takes maxInterval, a Calendar field number, a target array and addDaysToRest. It walks a single UTC Calendar backward, reads the day count with cal.get on that field, adds addDaysToRest, and turns a zero into 7. For each day it sums the durations of entries whose date equals cal.getTimeInMillis(). The names lh1, lh2 and field1 look like leftovers. The numbering hints that the two loops are related when they are independent, and "field1" hides that the argument is the Calendar field used to count days.

My plan is a pure rename. Both loop variables become learnHistory, which is fine because they sit in separate methods and scopes. The parameter becomes dayField, since it is always a day-of-something field, for example DAY_OF_WEEK, per the Javadoc. I also update the Javadoc sentence that names the parameter so the comment and the signature agree. I am not touching the logic. I could fix the fact that the calculateDays loop has no null check while the first loop has one, or the days-times-entries scan the comment describes, but either would change behaviour or widen the scope. They belong in separate work.

Callers pass the field positionally, so a parameter rename does not affect them, and nothing outside this method refers to it by name. No tests are needed beyond what already exists. Existing statistics tests, if any, should still pass unchanged. If I wanted extra confidence, I would pin weekly and monthly totals for a fixed history list before and after, but a rename compiles to the same behaviour.